When text detection runs with engine type 196611, the picture is sent downscaled along with its original size. The boxes that come back should be in the original picture's coordinates, so callers can place them on the image they passed in without rescaling.

The existing test already shows that detect records the original width: after a 3000-wide drawing, config.getOriImageWidth() reads 3000. For engine 196611 the picture is probably shrunk before it reaches the engine, and the original size travels with it. The boxes then need mapping back to that size, which likely does not happen today, so they come out scaled down. I would rather map the boxes back using the original size that is sent than stop shrinking the picture. The shrinking is the engine's contract, and keeping it leaves every other engine type unchanged.

The test should draw a 3000 by 2000 picture with one dark block from (600, 400) to (1800, 1000). It should convert the result and check that the first block's box has left 600, top 400, width 1200 and height 600. A tolerance of 2 covers rounding from the scale down and back up. I still need to check where the scaling happens and whether it keeps the aspect ratio for both axes.